The effects service leaks file handles when it copies an effects asset to disk. If copying fails, the output file stream is never closed. If the destination file is already loaded, the input stream is never closed. Both streams should always be released, whichever path is taken.

Right now the method opens a FileOutputStream on destfile inside the try block. It copies instream into it, flushes, and closes instream. If copyStream or flush throws, the catch block only logs with Logger.error, so the output stream is left open. Also, when isFileLoaded returns true for destfile's path, the whole block is skipped and instream is never closed. I'm not sure from this method alone whether the success path closes outstream further down in the try. Either way the exception path clearly doesn't.

I'll declare outstream before the try and close it in a finally with IoUtils.closeSilently, guarded by a null check in case the constructor itself throws. I'll also close instream with closeSilently after the if block so the already-loaded path releases it. This means instream may be closed twice on the copy path. That should be harmless for closeSilently, but it needs a check. A test should cover three cases: copy failure, where the output is closed; already-loaded, where the input is closed; and normal copy, where the result is unchanged.